On a new expense, if I attach a receipt and then open the line (itemisation) screen to add lines, the receipt is gone when I come back to the form. Saving then stores the itemised expense with no document. The files attached before adding lines should stay with the expense and be saved with it.

When the form's view is built, the code always makes a fresh AttachmentsController from `savedInstanceState`. Coming back from the line screen, the view is made again in the same fragment, but with no saved state. So the new controller starts empty, and the old controller's attachments are dropped. On top of that, because `savedInstanceState` is null, the receipt-inbox arguments block runs again. It would re-apply the vendor and reset the attachments to the inbox document.

Before replacing the controller, I will read the current list from the existing controller's `presenter.attachments`. When there is no saved state, I will pass that list in as a bundle under "documents", reusing the restore path the controller probably already has for saved state. I need to check that the key matches what it reads. Saved state still takes priority. The arguments block should run only on a true first creation, meaning no saved state and no earlier controller. The test should attach a local PDF, go through a fuel line and save. It should then check that the stored expense's first document has file_name "meals.pdf".